When a word is wider than the label's line, the label splits it across lines, but a piece's stored text and size can belong to a string that did not fit. Each piece should hold exactly the characters placed on its line, measured correctly.

For an over-long word, SWMarkUpLabel runs a binary search over `left`, `right` and `center`, shrinking until `center` reaches `left`. The comment says the last measured string is the one used for the piece. Afterwards `firstWhiteIdx` moves to `center + 1`, so the next line starts after `center`. The last string measured inside the loop, though, can be a candidate that was rejected for being too wide. The piece then carries text and a `textSize` that don't match the characters it covers: it may overflow or repeat what the next line starts with.

I could track the last fitting candidate inside the loop, but the loop body has several branches. It's simpler to rebuild the piece once the loop ends, from `firstWhiteIdx` through `center` inclusive. I'd trim it the same way and measure its width with `font.font.measureText` and its height with `getTextSize()`. A test should lay out one long unbroken word at a narrow width and check that the pieces run in order, with no characters lost or doubled.